Selection state and row icons are exposed under different names depending on the list item: isChecked and getIconRes here, getCheckBoxIcon, getDropDownIcon, getDropDownVisibility and getHeader elsewhere. Pay bill and payment type rows should read selection, check-box icon and expand arrow through one consistent vocabulary, so view holders stay in step and new row types are simpler to add.

PaymentTypeViewHolder decides whether to post the delayed showWarning call from item.isChecked(). handleFocus only selects a negative item when it is not yet checked, and it already writes with item.setSelected(true). The check-box drawable comes from item.getIconRes(). So reads and writes go through different names for the same idea. ExpandableItem is gaining selected, selectionIcon, arrowVisibility and arrowIcon with plain accessors, and the sibling pay bill holders move to getSelectionIcon, getArrowIcon and getArrowVisibility. I'll switch this holder to isSelected() and getSelectionIcon() as well, so the flag it sets in handleFocus is the same one it reads back.

The focus logic and the 2000 ms warning delay stay as they are. What needs a look is wherever RateItem gets built: probably the old checked flag and icon resource were set there, and those call sites now have to set selected and selectionIcon, or rows will show no icon and never schedule the warning. A test should pin that focusing an unselected negative item sets it selected and fires onItemSelected, that an already selected one does not fire again, and that binding a selected item posts the warning.